When a user taps a symbol's watch toggle quickly several times, the saved watchlist, the analytics event and the posted event can end up out of step with what the user tapped. The icon flips right away. Each tap's background work should record the state that tap set, in tap order.

In the drawer adapter, the tap handler flips the item's state and calls setStatusBg on the main thread. It then queues a Runnable on the single-thread pool. That Runnable reads info.isSelect() only when it runs, to choose between addSelfData and removeSelfData and to build the negated flag for watchSelect. If a second tap flips the bean before the first Runnable runs, both Runnables see the later state. The result is two adds, or two removes, and wrong analytics. The single-thread pool keeps the tasks in order, but it does not keep the state each task reads, so the ordering is wasted.

My fix is to read isSelect() into a final local on the main thread and use only that inside the Runnable. Making the bean immutable or synchronizing it is heavier than needed, because the state only has to be fixed at the moment of the tap. The search adapter and the edit-self adapter have the same pattern. The edit adapter also passes the state into ChangeSelfDataEvent, so all three adapters need the same change. ChangeQuotesSubscribEvent still carries the bean itself, so its receivers probably read the live state and may need a look. A test should toggle twice before the executor drains and check that the store gets an add followed by a remove.